Several spots in the SDK manager carry casts that do nothing. Gson results are cast to the type they already have, and the two extra-parameter values in prepareForParams are held as Object and cast to String only at the call. This clutters the code, draws redundant-cast warnings, and hides what type each value really has. The wanted outcome is plainer, correctly typed code with identical behaviour: screenshot requests, scan-code parsing, area-access checks and parameter preparation must all work exactly as they do now.

Today requestScreenshot, the scan-code path and the area-access onSuccess callback each call Gson's fromJson with a TypeToken's Type and cast the result to PrintScreenEntity, ScanCodeEntity or AreaAccessInfo. That overload is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check in place, and the surrounding try/catch blocks are untouched. A null result, such as the empty-body case the area-access comment mentions, stays null either way. The XML user store has the same kind of noise: it twice casts a node to Element only to call getFirstChild, which Node already has, so those casts go too.

prepareForParams is the one place where more than a cast is involved. bEParams and lsParams are declared Object and cast to String when passed to prepareWithParams. I want to declare them as String so the compiler enforces the type where each value is assigned, rather than a cast at the end. According to the comment, each value arrives as a String or a byte array, and any other type is passed on via toString(). I still need to check that every branch really assigns a String, for example by building one from the bytes, because a branch that stores something else will now fail to compile instead of failing at run time. The null defaults, and the behaviour when extraParams is null, stay the same.

A test should confirm that JSON for each entity still parses to populated objects and that bad input still ends in the existing catch with a null result. It should also check that prepareForParams forwards the same strings for String, byte-array and other inputs.